The results screen shows only how many results succeeded and failed plus a few previews. It should instead show the full list of saved files and keep it current as items, selection, dialogs and delete, move, rename or overwrite progress change. The list content currently cannot accept those live screen states, so this screen cannot be built on it.

Today the results screen's lambda collects only the counts and preview flows and builds a plain vertical column. I want it to collect the view model's items, counts, selection, dialog, operation states and the pending message, then hand them to ResultsContent, which lays out the saved files list. The obstacle is that ResultsContent's constructor requires MutableState for itemsState, loadState, isRefreshing, selectedIds, the toolbar, header, footer, menu and sheet states, itemList, extras and isEnabled. What collecting gives back is a read-only State. The field for loadState is already typed State while its parameter asks for MutableState, which suggests these values are meant to be read, not written.

I could wrap each collected value in a fresh mutable state. That would only copy data and could fall out of sync with the view model. Widening the parameters and fields to State is cleaner. I still need to confirm that nothing inside ResultsContent assigns to them. I leave dialogItems as MutableState, probably because the content writes to it when a dialog closes; that needs a look. The footer and compact layout have no state of their own here, so the caller can pass remembered fixed states. Tests should check that changing the view model's items or selected set recomposes the list. They should also check that ResultsContent accepts collected states without any cast.